The story block's dependency scope needs to resolve everything a host app uses when it shows a story block. Today some entries are wired in ways that don't line up with the rest of the project. The playlist id is read from the wrong property of a playlist feed resource. The scope also does not tell a phone apart from a tablet when reporting the app context. Please make the scope give the right channel and playlist ids for each feed kind and report phone versus tablet correctly. Keep the existing defaults for mute-on-launch and VAST autoplay.

Right now `StoryBlockScopeModule` wires its singletons in two different ways. Some are built directly from implementation classes: `LivestreamDataProxyImpl`, `StoryBlockCompactStateProviderImpl`, `StoryBlockViewportStateProviderImpl`, `StoryBlockLogWriterImpl`, `ShareTrackerImpl`, `EventFilterDataStoreImpl`, `ParentScopeHolderImpl` and a hand-assembled `PlayerOrchestratorImpl`. Others fetch a factory out of the scope with `context.get<PlayerIdRepositoryFactory>()`, `context.get<AutoPlayStatusFactory>()` and so on, then invoke it. That second style only works if each factory is itself registered somewhere in the scope. I'd rather not depend on that.

I want one consistent shape. Factories that need the scope are constructed with the provider's `context`, for example `PlayerIdRepositoryFactory(context)` and `AudioStateFactory(context)`. Factories that need nothing are invoked directly. Every one is called with an empty `ParametersHolder()`. This keeps the bindings each type needs with its factory, and it avoids registering a layer of factory bindings just to look them up again.

The orchestrator needs the most care. Today it receives this same `diScope` as `attachActiveScope` and six collaborators pulled one by one. `PlayerOrchestratorFactory` will get `diScope` plus the context and resolve the collaborators itself. The scope passed must stay this one, since its scope id is the embed instance id. `StoryBlockCompactStateProvider` has no dependencies, so I construct it directly.

`PLAYLIST_ID_QUALIFIER` reads `feedResource.id`, but a playlist resource carries both a channel id and a playlist id, and the field I want is `playlistId`. The channel-id branch already covers channel, playlist and dynamic content. Every other resource gives an empty string, never null, and both qualifiers must keep that.

For the app context, I'm adding a private `isTabletDevice()` that compares the activity's `smallestScreenWidthDp` against a companion constant of 600. The comparison is `>=`, so a device exactly at 600dp counts as a tablet, which matches the usual sw600dp resource bucket. Its use in the `AppContextType` binding, IPAD for tablets and IPHONE otherwise, still needs a look so the two agree. Reading the activity's configuration keeps it tied to the window the story block lives in. The `AdUnit` and `AdUnitsExistChecker` imports are probably for the VAST autoplay binding. That binding should be true only when an outstream ad unit is registered. I'll check that it uses the checker rather than a fixed value.

A Robolectric test should pin this down through the scope itself: build a `DiScope` with the module applied and resolve keys by qualifier. Channel, playlist, dynamic content and discovery should give ("c1",""), ("c2","p2"), ("c3","") and ("",""). The default configuration should yield IPHONE and an `sw600dp` qualifier should yield IPAD. For mute-on-launch, a per-view value overrides the module-level `MUTE_ON_LAUNCH_QUALIFIER`, and null falls back to it. VAST autoplay is false until an `AdUnitsExistChecker` with an outstream unit is provided. A view-level test that publishes a feed and lets the main looper idle would also show that the orchestrator and the other factory-built singletons actually resolve end to end.